After tapping "load more" on the festival message list (and likewise on the home list), running a search does not start from the first page. Matches from earlier pages are missed, and clearing the search box fails to bring back a clean first page. A search should list every match from the beginning, with no load-more button. An empty search should show only the first page again, with load-more visible. Users who page ahead and then search now see incomplete or stale lists.

In TypeMSActivity the search handler reads the searchContent text and, for non-empty input, sets resetList and turns off showLoading. It never touches curPage, so after load-more the request still asks for whatever page the user had reached. In handleResponse, messageList is cleared only when searching is true. A non-null query sets searching, but empty input sends no query. The response for page one is then appended to the rows already loaded instead of replacing them. HomeActivity has the same shape, with replaceList and onDataLoaded standing in for resetList and handleResponse.

The fix is to reset curPage to 1 at the start of the search handler, before branching on empty input, so both paths request the first page. handleResponse should also clear the list when resetList is set, not only when searching is. HomeActivity gets the same treatment with replaceList. I prefer reusing the existing reset flags to inventing a new "reload" path, since they already say what is meant. I still need to check that resetList is set on the empty-input branch and cleared after use. Otherwise later load-more calls would wipe the list.

The test should load more first, giving 8 rows, and then search "祝你". It should expect 5 matches, checking the first and last, with load-more hidden. "圣诞" should still fall back to the feast array with the recommendation toast. Clearing the box should bring back exactly 4 page-one rows and show load-more.